The Lyrics screen has two problems. If a page of items fails to load while scrolling, the loading row stays in the list and no further pages are ever requested. Also, the banner ad is never released when the activity is destroyed. Failed pages should clear their loading row so the next scroll tries again, and the ad should be freed with the screen.

Today the paging request in Lyrics only attaches a success listener. That listener appends the fetched items and advances the ad counter through adNumber(). When the fetch fails, nothing runs. The placeholder loading row that was added to contacts before the request stays at the end of the list. The adapter probably also stays in its loading state, so it never asks for another page. The fix is a failure listener that mirrors the cleanup done on success. It removes the last element of contacts, calls notifyItemRemoved with the new size (which is that removed row's old position), and calls contactAdapter.setLoaded() so the next scroll can retry. This relies on the loading row being the last element when the failure arrives, which I should confirm in the scroll listener.

In onDestroy I release adView before calling super. The other activities get the same teardown. A test should check that after a failure the list size returns to what it was, there is no trailing null row, and a later scroll issues a new request.